In the native slider adapter, the visibility extension from the base utils package is imported under a local alias, `show`, instead of its real name, `visible`. The extension sits next to `gone`, which is used under its own name, so the file mixes two naming styles for one pair of helpers. That makes call sites harder to search for and less consistent with the rest of the codebase. The adapter should use the helper under its own name throughout, and the visibility each view ends up with should not change.

The adapter binds a slider item. It shows one of the two main icon images depending on `data.mainIcon.align`, and it shows the button containers when `data.btn.text` has data. It then shows the left or right button depending on `data.btn.align`. In a later branch it also shows both image cards, `smbNativeBtnLimgeCard` and `smbNativeBtnRimgeCard`. Every "show" is written as a bare property access, `.show`, and that name is only an import alias for `base.utils.visible`. The hiding side already uses `.gone` under its real name. So the same family of helpers appears under two naming conventions, and anyone grepping for `visible` usages finds only the import line in this file and misses its call sites.

I am dropping the alias and referring to the extension by its real name at every call site. That covers the two icon images, the two button containers, the left and right buttons, and the two image cards. I am not renaming the extension itself to `show`: other callers probably use `visible` already, and renaming it would touch far more code for no gain. I am also not switching to explicit `visibility = View.VISIBLE` assignments. That would drop the shared helper and make these lines differ from the `.gone` calls around them.

Behaviour must stay the same, because only the local name changes. The conditions, such as the "left"/"right" checks, `checkAllHaveData`, and the comment saying any other align leaves visibility as it was, all stay untouched. One thing still needs a look. If the same aliased import of `visible` as `show` exists in other adapters or files, those should be converted in the same way so the convention is consistent. I also need to make sure that no other symbol called `show` in scope resolves differently once the alias is gone, and that `visible` does not clash with another import in this file.

For testing, a bind-level check with the align variants is worth pinning down. With "left", `smbNativeImg1` should end up VISIBLE and `smbNativeImg2` GONE, and the mirror case should hold for "right". With button text present, both containers should be VISIBLE and the correct side's button shown. The image cards should end up VISIBLE in the branch that sets them. Compiling the project also confirms that no stale reference to `show` remains.